The package detail sections in the admin console, such as the standard Eclipse package section, the on-demand section and the RCP product mode sections, are full of casts. The model object is cast to DeliveryPackage, decorators to PendingErrors or PackageDetailsDecorator, error map entries to CommitError, and version and component entries to IDValue. This clutters the code and hides type mistakes until runtime. These sections should use the typed model and decorator APIs directly, with no redundant casts, while behaving exactly as they do now.

Right now every method in this section that touches the package calls getModelObject() and casts the result to DeliveryPackage. That happens in modelChanged, syncVisibilityOfGroup, validateComponents, the version selection handling, the discovery component apply logic and the refresh runnable that calls setModelObject again. Lookups then add a second layer of casts. getDecorator(PendingErrors.class, ...) and getDecorator(PackageDetailsDecorator.class, ...) are cast to the class that was just passed in. decorator.getErrors().get(...) is cast to CommitError. The last() entry of the versions sorted set and the first() entries of the components sorted sets are cast to IDValue.

The cause is that these APIs used to be untyped. The section base class is probably now parameterised on its model type, so getModelObject() returns DeliveryPackage here. getDecorator probably returns the type of its class argument. The error map is probably typed as Map<String, CommitError>, and getVersions(), getComponents() and getSecondaryPacks() probably return typed sorted sets. The local TreeSet<IDValue> already passed to setVersions fits that. I still need to confirm each signature before relying on it. Once those types carry through, every such cast in this file is either redundant or noise, and I want them gone so the compiler checks the real types.

I prefer removing the casts over keeping them as harmless documentation. A redundant cast can hide a later signature change. If getModelObject() ever stopped returning DeliveryPackage, a leftover cast would compile silently and fail at runtime, but without the cast the compiler flags the mismatch. I am also not adding local helper methods or typed wrappers, because once the base APIs are generic the plain calls read well enough. The same cleanup goes into the sibling sections: the on-demand section and the RCP product and package mode sections. They follow the same pattern with PendingErrors decorators, getRCPProduct(), getActiveMode and getOnDemand(), and they should move together.

Not every cast goes. Selections from JFace viewers still come back as Object, so the cast of selected or getFirstElement() to SoftwarePackVersion stays. The same applies to the structured selection handling. The null checks on the model object in modelChanged and syncVisibilityOfGroup remain, because generics change nothing about a section that has no package yet. The refresh runnable still checks for a disposed control and a null viewer input before calling setModelObject(getModelObject()). Only the cast inside that call changes.

Runtime behaviour should be identical. Generic returns still come with compiler-inserted checkcasts, so any object of the wrong type would still fail at the same call site, just without the explicit cast in the source. There are no new branches, and the error keys, messages and selection logic are untouched. The one thing worth watching is a caller or subclass that passes a raw or differently typed section. Such code would now surface as a compile error or an unchecked warning, and I'd rather see those than suppress them.

Tests should pin down that nothing observable moves. The section still hides its group when the package is not RCP-enabled. A pending missing-package error still sets the group error message and restores the saved version selection from the error data. The discovery component is still pre-checked from the secondary pack's first required component. Validation still records and clears errors on the PendingErrors decorator. Beyond that, the build should compile without new unchecked warnings in these sections.